The colour icon sheet tests, and the data-binding test for the app module's layouts, still skip themselves whenever com.jallevia.launcher.DataBinderMapperImpl cannot be loaded. That guard was a stopgap until the theme-store mappers it depends on were in place. It now hides real failures behind "assumption failed". These tests should always run and fail loudly if the app mapper is missing or broken.

Right now IconSheetTest has a private helper, assumeAppMapper, that calls Class.forName on com.jallevia.launcher.DataBinderMapperImpl. On ClassNotFoundException it calls Assume.assumeNoException. Both colourSheetPreviewsAndApplies and colourSheetClosedWithoutChoice call it first. So if the app mapper isn't generated, the tests are reported as skipped rather than failed. DataBindingTest.appModuleLayoutsBindThroughDataBindingUtil does the same by hand and then builds the mapper reflectively. That guard was only there until the theme-store mappers the app mapper lists were in. Keeping it now just masks a regression: a broken binding setup would turn a red run into a quiet skip.

I'll delete assumeAppMapper and its two call sites, so the colour-sheet tests go straight to LauncherTestSupport.startLauncher and open the sheet. In DataBindingTest I'll construct the mapper directly with new com.jallevia.launcher.DataBinderMapperImpl() instead of going through reflection. Then a missing mapper becomes a compile error, not a skip. After that, the tests should pin down that the colour sheet inflates through the app mapper and its preview/apply and close-without-choice behaviour hold. The land-tagged view should still resolve to the landscape binding.